Resource pack parts are sometimes saved to disk as compressed bytes instead of their real contents. This happens when the server chooses to gzip the response. The saved part then no longer matches what was served and cannot be used. Downloads should always write the exact file contents, whatever compression the server might apply. A download should also clean up its own connection and file handles on every path, including failures, so repeated downloads do not leak resources.

FileDownloader.download currently sends "Accept-Encoding: gzip, deflate" and then copies conn.inputStream byte for byte into the target file. HttpURLConnection does not transparently decompress when the caller sets that header itself, so a server that honours it sends a gzip body and we write the compressed stream as the file. The simplest fix is to ask for "identity". We never wanted compression for these binary parts, so I'd rather stop requesting it than wrap the stream in a GZIPInputStream and branch on Content-Encoding, and deflate would need handling too. It also keeps contentLength meaningful for progress. A test should serve a 5000-byte payload from a local HttpServer that gzips only when the request's Accept-Encoding contains "gzip", then assert the saved file equals the raw payload.

While I'm here, some cleanup. The existing file is only marked with deleteOnExit rather than actually deleted. That's odd but harmless, since FileOutputStream truncates anyway, so I'll call delete directly. Neither the input stream nor the FileOutputStream is ever closed, and the connection is never disconnected. I'll wrap both streams in use so they close even when a read or write throws. I'll also hoist conn out of the try so a finally can call disconnect; it stays null if openConnection itself fails. Errors still go to onError. Progress reporting per chunk stays the same.